In the first stage (state 12), pressing right anywhere ends the stage at once, so the player can never walk through it. The scene is also drawn for a level longer than the map really is. The second mode shows the wrong background colour and loads the wrong second resource set. Walking should move the player, the stage should end only at its right end, and both modes should look right.

Right now releaseResources passes GameUtil.rightPressed() straight into updateGame as the exit condition, so any right press leaves mode 0. The fix is to also require player.stage to be at least 1256, so the exit counts only near the end of the stage. paintScreen gives drawScene a length of 1800, longer than this stage's map. I am setting it to 1272, and the exit threshold sits 16 px inside that end. I could have checked the map edge inside updateGame, but the stage-13 class gets the same per-call position guards for its exits, so I keep the condition in the caller. Mode 1 still shares this exit condition, so the same end-of-stage rule applies there, and that probably deserves a look.

For mode 1, initScreen uses sandTan for frameCounter and loads "oa" with 19, 19. It should use darkGreen and "os" with 7, 7, matching the 7, 7 used with "ot" in the second stage. sandTan moves to state 13's first mode, which changes alongside this.

A test should hold right for a few frames early in stage 12 and check that the player moves about 32 px and stays in the stage, and that the stage is left only once the position reaches 1256.